The Tooltip's fade-in/fade-out on visibility changes is written against types and members whose names (d_2, k_2, o_2, e_3, h) say nothing about what they do. It should read as plain AndroidX transition code, with the same 500 ms fade that targets only the tooltip, so others can maintain it.

Today `setVisibility` returns early when the visibility is unchanged. Otherwise it builds a `d_2` typed as `k_2`, writes 500L into `e_3`, and adds the tooltip to `h`. It then passes the parent, cast to `ViewGroup`, to `o_2.a`, and only after that calls `super.setVisibility`. From how they are used, these are probably the AndroidX fade transition, its duration and target list, and `TransitionManager.beginDelayedTransition`. The names make that hard to confirm or change. I'll express it with `Fade`, `Transition` and `TransitionManager` from androidx.transition. I'll use `setDuration` and `addTarget` rather than writing fields directly, so any bookkeeping inside the transition stays consistent. The other files get the same treatment (Crashlytics, Joda-Time, billing, AppCompat), so this is part of that sweep. I still need to check that the androidx.transition dependency is declared in the build.

The behaviour must stay identical. The transition has to begin before `super.setVisibility` so the change is captured and animated. The early return stays. The `ViewGroup` cast still fails when the view is detached, and I keep the comment that says so. A test should pin down three things. Toggling visibility on an attached tooltip starts a transition lasting 500 ms that targets only the tooltip. The visibility is applied afterwards. Setting the current visibility again starts nothing.